Several places that show a toast through the current activity still fetch the default coroutine dispatcher into a local that nothing ever reads, and import it only for that. This clutter misleads readers about which dispatcher runs the toast. It should go, with behaviour unchanged.

In CompressImageActivity, the toast path gets the current BaseActivity from ActivityTracker and launches a ToastShowJob with BuildersKt.launch on MainDispatcherLoader.dispatcher. Right before that, it assigns Dispatchers.getDefault() to a local named dispatcher that is never used. The same leftover sits in many sibling handlers. Some of them launch on Dispatchers.getMain() and some on MainDispatcherLoader.dispatcher. The local suggests background dispatching that never happens.

I'll delete the local in each place and drop the imports that become unused. Here, both CoroutineDispatcher and Dispatchers go, because nothing else in this file appears to need Dispatchers. I still need to check that against the rest of the file. Where a handler still calls Dispatchers.getMain(), that import has to stay. I'm not swapping the launch dispatcher to make the files consistent, though that would not change behaviour, because Dispatchers.getMain() returns MainDispatcherLoader.dispatcher. The only risk is an import still in use, so the build compiling is the check. A test should confirm the toast still launches on the main dispatcher when a current activity exists and is skipped when there is none.